The CSV column classes still depend on older per-CSV helpers: charset lookup goes through CsvEncoding, and getDateTime returns a CSV-specific CsvDateTime. They should use the driver's shared charset mapping and date-time value type, so the CSV code matches the new CSV row source and the rest of the driver.

Right now BaseCsvColumn turns encodingName into a Java charset with CsvEncoding.getJavaCharset before it wraps the file stream in a BufferedReader. Its getDateTime(int) returns CsvDateTime. The new CsvRowSource opens its reader through Charsets.toJavaCharset, so that is the mapping to standardise on. The column should resolve encodingName the same way, or the row source and the column could decode the same file differently. I also change getDateTime to return DateTimeValue. BaseCsvColumnBinary's final getDateTime override changes its return type too, to match the base method's. In that file I also switch the UnsupportedEncodingException handling to translateException.

The closed[index] check and error 6156 stay as they are. Any callers that expect CsvDateTime still need a look. They probably need updating, or the old types can be dropped once nothing uses them. A test should open a CSV file in a non-default encoding through the column and through CsvRowSource and check that both decode it the same. It should also read a date-time column and check the value.